In NavigableScreen, some names are confusing. The hooks beforeNavigate and afterNavigate take a parameter called "response", but the Javadoc calls it the mapped key code. In the focus and roll handling, the focused widget is held in a local called "fr", which says nothing about its role. Rename these so the code reads as it behaves. Behaviour, signatures and the subclass contract must stay exactly as they are.

The two protected hooks, beforeNavigate and afterNavigate, have empty bodies. Their Javadoc says the argument is the mapped key code, yet it is named "response", which suggests something returned by a dialog or a command. I'll rename it keyCode in both the signatures and the @param tags. Java binds overrides by type, not by parameter name, so subclasses that override these hooks keep compiling and keep their own parameter names. The only small oddity is that beforeNavigate declares its parameter final and afterNavigate does not. I'll leave that as it is, since changing it is unrelated and has no effect on callers.

The local "fr" appears in two places: the defer decision in the roll path and tryMoveFocus. Both times it holds the result of scr.getFocusedItem(), and in tryMoveFocus it is then walked up through ItemList parents. Calling it "focused" makes the null checks and the nativeField comparisons read directly. The logic stays identical. On a non-modal screen whose focused item has a native field, defer is still set. The climb still stops at the first widget that is not an ItemList. Focus still moves to focusSink when the widget's nativeField differs from super.getFieldWithFocus(). No other file needs to change. No new test is needed, because behaviour is unchanged. Existing navigation and focus tests should simply still pass, and a clean compile of the subclasses confirms the hook contract.